Readability cleanup in the MIDI event handlers. Several local names are opaque, such as `i` for an event type, and there is a redundant second reference to `pendingData`. The code should read clearly for whoever maintains it next, and its behaviour must not change.

In DataEventHandler.handleEvent the event type is held in a local called `i`. For type 126 the method reads `pendingData` into `list` and returns if it is null or empty. It then reads the same field a second time into `list2`, and that second copy is the one used to find the last index and to pick the entry. I want to rename `i` to `type` and drop `list2`, so that the size and the `get` both come from `list`. That way the null and empty guard and the indexing plainly refer to the same list. Right now a reader has to work out that both reads return the same object.

The clamp stays exactly as it is: `Math.max(0, Math.min(data[0], size))`. A byte larger than the last index still picks the last entry, and a negative byte still picks index 0. The `IOException` is still swallowed, and the type-47 branch is untouched. The related renames in the other handlers, `tempoChanges` and `setTempo`, go in alongside this. A test should pin the existing clamping on a three-entry list and confirm that a null or empty list writes nothing.